The "more" bottom sheet for a deal no longer builds against the rest of the app. The click handler still refers to sheet views by names the sheet's binding probably no longer exposes, and it calls a delete-request callback on the deal action listener under an old name. The sheet should keep its current behaviour: the same edit, delete, delete-request, cancel-order-deal and manual-inserted options, shown under the same role and deal-status rules, with the same actions. It just needs to match the current sheet layout and listener so the deals screen compiles and works again.

Today the handler inflates DealsMoreSheetBinding and reads fields like editButton, deleteButton, optionButton, deleteRequestButton, deleteRequestText, cancelOrderDealButton, manualInsertedLabel, manualInsertedRow and manualInsertedCheckBox. It sets their visibility from the shopkeeper flag, deal.isShopkeeperInDeal, hasPendingRequest, dealStatus, financialOrderStatus and several UserAccess role lookups. Then it wires six DealActionClickListener instances with action codes 1 to 6. In two other places, after dismissing a dialog, it calls actionListener.onDeletePendingRequest(deal, holder.getAdapterPosition()).

The cause is a naming mismatch, not a logic error. The sheet's binding now probably exposes the views as editLayout, deleteLayout, reportLayout, optionsLayout, titleText, headerLayout, divider, shareLayout and selectCheckBox. DealActionListener probably declares onDeleteOrderRequest, not onDeletePendingRequest. I need to check the layout file and the interface to confirm both before relying on them. The mapping by role is: the old option button becomes reportLayout, the delete-request row becomes optionsLayout and its text becomes titleText, and the cancel-order-deal row becomes headerLayout. The manual-inserted label, row and checkbox become divider, shareLayout and selectCheckBox. Several of these names don't describe what the views do, and it is unclear why they are named this way, but the binding fields are what I have to reference.

I'll keep every condition and every action code exactly as it is and only change the references. I could add a listener method under the old name, or rename the XML ids back to match this file. Either would spread the fix into files this task doesn't need to touch. Other sheets may also depend on these ids, so renaming them risks breaking those. Retargeting the Java references is the smallest change that compiles, and it keeps the comments about visibility gating accurate. The hide call on the report/option view appears twice, once before the isShopkeeper lookup and once after it, both before the shopkeeper check. That duplication is harmless, so I'll leave it rather than change structure in a rename.

Some edge cases have to survive the rename. When a shopkeeper has a pending request, the delete-request row is shown only with DELETE_ORDER_REQUEST, and its text comes from deal.pendingRequestButton. Edit is hidden explicitly in that case, and delete is hidden because deleteVisibility is forced to 8. For a DECLINE deal, edit is hidden and delete depends on DELETE_DEAL. For other non-waiting statuses, the manual-inserted views appear only for IN_QUEUE_INSERT or MANUAL_INSERTED, and the checkbox is checked only for MANUAL_INSERTED. A shopkeeper outside the deal, and any non-shopkeeper, see only cancel-order-deal. That option needs a pending order deal, WAITING status and CANCEL_ORDER_DEAL. The non-shopkeeper path also hides the delete-request row explicitly. All of this stays, just pointed at the new fields.

Beyond this file, I should confirm that every DealActionListener implementation provides onDeleteOrderRequest with the same (deal, position) signature. I also need to check that no other code still calls the old method name or the old binding names. The two call sites here, near the start and end of the listener logic, both get the new method name.

A test should cover the sheet in each branch: shopkeeper in the deal with and without a pending request, a DECLINE deal, a financial status of IN_QUEUE_INSERT versus MANUAL_INSERTED, a shopkeeper outside the deal, and a non-shopkeeper, each with roles granted and denied. It should assert the visibility of each of the new views and the checkbox state. It should also check that clicking each view sends its original action code. Finally, it should check that the delete-request confirmation calls onDeleteOrderRequest with the deal and its adapter position.